The customer app still decodes its service endpoint templates through the customer module's own `StringDecryptor`, while the shared helper in the myaxarest util package already offers the same `decrypt(text, shift)` call. The documents screen and the web service classes that build URLs should use the shared helper instead. That leaves one routine for this, and resolved URLs must stay exactly the same.

In the documents fragment, when a `Documento` has an ECM id, the code decodes a stored template with `StringDecryptor.decrypt(..., 5)`. It then fills in the id through `String.format` to set the wrapper's `setRuta`. The comment on that line says entries without an ECM id keep no path. The same decode call, always with shift 5, appears in the claims, policy, products, ranking, personal-data, crystal and widget code. The need is to swap the import and the call to `SCC.decrypt`, keeping the same encoded literal and shift. This is not about rewriting the templates or moving them into config. Touching the strings would widen the change and risk breaking endpoints. I am assuming `SCC.decrypt` takes the same arguments and gives the same output, and that needs a check.

Every remaining caller of the old class has to move too. The `String.format` placeholder must still come out of decoding. The `FOLIO`/`PERSONAID` tokens that `FragmentInfoAdiFolio` replaces must also survive. A test should feed several of these literals to both helpers and assert identical results. It should also check that the formatted document path contains the ECM id.